On the profile screen, loading the country list or saving personal details can crash the app or leave the progress dialog spinning forever. If the server answers with an error status, the app crashes. If the request fails outright, for example with no network, nothing happens. The user should instead see the dialog close and get a short message explaining the failure. The other screens that make the same kind of request need the same behaviour.

Both Retrofit callbacks in ProfileActivity guard with `response != null`. Retrofit never passes a null response, so that check is always true. On an error status code, `response.body()` is null, and the next call, `getCountries()` or `getStatus()`, throws a NullPointerException. The `onFailure` methods are empty, so a transport error leaves `pd` showing with no feedback.

I'll make the body the thing that gets checked: `response.body() != null`. When the body is missing, I'll hand the call to `onFailure` with a `new HttpException(response)`, so there is one error path and I don't copy the dismiss-and-toast code into `onResponse`. Checking the body rather than only `isSuccessful()` also covers a success status with an empty body. Each `onFailure` then closes its dialog and shows `t.getLocalizedMessage()` as a long toast. I'll use `dismiss()` for the country dialog and `cancel()` for the update one, matching what each success path already does. For an HTTP error, the toast text comes from the `HttpException` message.

The signup and login screens use the same broken pattern for register, country, login and forgot-password, so they get the same treatment. The wider project probably needs a look for other callbacks like these.

A test should stub the country endpoint and the update endpoint to return an error status, and check three things: no crash, the dialog is gone, and a toast appears. It should do the same for a thrown IOException. It should also confirm that a normal successful response still fills the spinner and that the status message path still runs.